The fragment base classes declare the layout and view model through getter functions such as getLayout() and getFragmentViewModel(). Some screens already work around this with private properties that clash with those names. The layout and view model should be declared as Kotlin properties consistently across fragments and dialogs, so subclasses read and override them the same way.

Right now WelcomePermissionFragment overrides getLayout() to return its layout id and getFragmentViewModel() to hand back the WelcomeViewModel it lazily resolves from the parent fragment via requireParentFragment(). Its permission observer calls getFragmentViewModel() twice: once to observe requestPermission and once to reset it to false after prompting. The reset matters because LiveData replays its latest value to a new observer, so a recreated view would otherwise prompt again. Once BaseFragment declares abstract layout and fragmentViewModel properties, these overrides stop compiling.

I am switching layout to an overriding val. I am declaring fragmentViewModel with a custom getter that returns viewModel, not an initialized property. An initializer would run requireParentFragment() during construction, before the fragment has a parent. The getter keeps resolution lazy. Call sites just read fragmentViewModel. WelcomePropertyFragment, EmergencyFragment, SettingsAdvancedFragment and BaseNestedFragment need the same conversion. A test should check that the permission request fires once and does not fire again after the view is recreated.